The preference readers in PreferenceUtil have odd numbered names, getString2, getInt2 and getLong2, which do not match the unnumbered savers such as saveInt and saveFlag and make call sites harder to read. They should be plain getString, getInt and getLong, and every caller and test should use those names.

Each PreferenceUtil reader opens the "user" SharedPreferences file in multi-process mode. getString2 takes a caller default, and getInt2 and getLong2 return 0 for a missing key. Why they carry a "2" suffix is unclear. The savers have no suffix, so a read such as getInt2 "index_wisdom" after saveInt "index_wisdom" looks like it might be a different variant. I'll rename the readers and leave their bodies and defaults as they are, so behaviour does not change. Keeping the old names as deprecated forwarders would leave two names for one thing, and every caller is inside the project, so a plain rename is enough.

Callers to update include MainActivity, MainService, CountdownCalculator, the widget provider, CheerStringsActivity, the cheer screens, ShareAppClickListener, and the tests. In this test, the stored helper and the app_spread_url assertion change. A rename could collide with an existing getString, getInt or getLong overload in PreferenceUtil, so that still needs a check. getLong2 probably has callers I haven't looked at yet. The existing tests should still pass with the same values, and that shows the rename kept behaviour the same.